In DuelActivity, the popup dimming code compares the SDK level against the bare number 23, and the question text colour is set by parsing the string "#ffffff". Both are harder to read and lint-unfriendly. The code should use the platform's named constants instead, with behaviour unchanged.

The popup dimming logic picks which view to darken by checking Build.VERSION.SDK_INT >= 23 in two branches. One branch handles a popup without a background, the other a popup with one. On newer versions it walks up one more parent from the content view. The literal 23 says nothing about which release matters. Build.VERSION_CODES.M has the same value and names Marshmallow, so I'll use it in both branches. That keeps the >= comparison and the parent-walking exactly as they are.

In the question setup, Color.parseColor("#ffffff") parses a string at runtime to get opaque white. Color.WHITE is the same ARGB value as a constant, so the text colour does not change and the parse call goes away.

Neither edit should change behaviour, so nothing else in the file needs touching. A quick check would confirm the popup dims the same view on devices either side of M and the question text still renders white.